Some names in the image editing screen say the wrong thing. The brightness slider calls a method named as if it turns the image black and white, but that method only shifts the brightness of the image. In the permission check, the camera result sits in a variable named for sending messages, and the storage result sits in one named for location. Anyone reading or changing this code is misled. Names should match what the code does, and the app should behave exactly as it does now.

When the brightness seek bar moves, `onProgressChanged` calls `setBlackAndWhite(view, progress+100)`. That method computes `valueF = progress - 255`, and its comment describes the result as an offset added to R, G and B. Nothing in it reduces the image to grey. The name probably came from an older effect method and stayed when the body changed. In `checkAndRequestPermissions`, `permissionSendMessage` holds the CAMERA check and `locationPermission` holds the WRITE_EXTERNAL_STORAGE check. Neither name fits the permission it holds, so the two `if` tests read as if they check unrelated permissions.

I'm treating this as a pure rename. The method becomes a name about brightness, and the two locals become `cameraPermission` and `storagePermission`. I'm not touching the colour-offset math, the seek-bar display mapping, or the order in which permissions are added to `listPermissionsNeeded`. I could tidy the arithmetic or the comments at the same time, but mixing behaviour edits into a naming fix would make it harder to confirm that nothing changed. The method is private, so its callers should all be in this class. The seek-bar listener is the one I know about. I still need to search the file for any other reference to `setBlackAndWhite` and update those too.

Since behaviour must stay the same, checks should confirm that equivalence. A given slider position should produce the same colour offset as before: seek 0 should still darken the image and seek 380 should still brighten it. The permission request should still list WRITE_EXTERNAL_STORAGE before CAMERA when both are missing. It should still return true without asking when both are already granted.